LoadingViewGroup still uses the old loading-view API: `isShowing`, `show()` and `hide()`. The rest of the app now works through `isLoading()`, `showLoading()` and `hideWithAnimation()`. Bring it in line with that API so the group keeps building, and so hiding the overlay uses the same animated dismissal as the other screens.

Right now LoadingViewGroup's showLoading checks `loadingView.isShowing` and calls `show()` when the view isn't up. hideLoading calls `hide()` when it is. Around those calls the group handles the child: a VISIBLE child goes GONE while loading, and a GONE child goes back to VISIBLE on hide. The fragments that use the loading view now call `isLoading()`, `showLoading()` and `hideWithAnimation()`, as MogosDetailFragment and MogoS1DetailFragment do. So the old property and methods are probably no longer the interface I should rely on here.

My plan is to change only the three calls. The child-visibility logic stays as it is, so an INVISIBLE child is still left alone. The guards stay in place so repeated show or hide calls don't restart the animation. A test should cover three things: showing twice starts the loading view only once, hiding restores a child that was GONE, and an INVISIBLE child is never touched.